PackUtil has moved to a new package and shouldReadNext now returns a ReadAction enum instead of an int. CryptRaidHeroesUpdate therefore no longer compiles. It needs to build against the new API and still decode clearMercenary exactly as it does today.

CryptRaidHeroesUpdate still imports PackUtil from com.prirevik.common.util. Its read path switches on shouldReadNext(16, reader) with qualified case labels, ReadAction.READ and ABORT. That form fits int constants. Now that ReadAction is an enum, case labels should be the bare constant names, READ and ABORT; qualified enum labels are probably rejected at our language level. The sibling messages, such as UnblockUser, ClaimInactiveGuild and ClearAuthType, are being moved the same way, so I follow their pattern rather than mapping the enum back to ints.

The fix is small. I point the import at com.prirevik.common.serialization.PackUtil and unqualify the two labels. The doc comment should say NetworkMessage, to match the others. The logic stays the same: READ unpacks the boolean into clearMercenary, ABORT sets breakout to false, and any other result matches no case and reads nothing. A test should decode a tagged stream with the flag set, and a stream that makes shouldReadNext return ABORT, and check that clearMercenary keeps its default on that path.